On the following screen, the loading indicator stays on after a refresh finishes, so users see a permanent spinner. Separately, search does not always check the right subscription: the follow-list subscription overwrites the reference search relies on. Both should behave correctly.

In the refresh chain, the stream starts loading through lifecycleHelper and stops it when it terminates. The success step then sets loading to true, which leaves the indicator on even though the work is done. That value should be false. The next step, which pushes true into refreshSubject to trigger the list reload, stays as it is.

In subscribeFollowList, the subscription is added to disposables and also assigned to blockDisposable. search() assigns that same field too, and its second branch checks whatever was stored last. So the check can land on the follow-list stream rather than the search's own work. I'll keep the follow-list subscription only in disposables, so blockDisposable is assigned only by search(). Cleanup is unchanged because disposables still holds it. I still need to look at search() to make sure nothing depended on the field being set before the first search. A test should confirm loading ends false after refresh, and that search's second branch checks the subscription that search created.